The hand-written view binders, such as EditProfilePasswordBinder, find their required children through the project's own lookup helper, ViewFinder.findChildView (and in other binders ViewLookup or a findChild variant). That means several helpers with slightly different names, all doing the job the AndroidX view-binding library already does. I want every binder to use the standard AndroidX child lookup so the in-house helpers can eventually go. Every binder must keep its current behaviour: the same checking order, the same casts and the same errors.

Today EditProfilePasswordBinder looks up back, content, currentPassword, loader, newPassword and saveButton one after another, each through ViewFinder.findChildView(id, view). Each result is cast to a nullable type, and the next lookup runs only if that one is non-null. content takes its id from com.davemorrissey.labs.subscaleview.R, not the app's R. Only after all six are found is the root cast to LinearLayout. The helper is project code with an (id, view) argument order. Sibling binders use ViewLookup.findChild or ViewFinder.findChild with the same order, so the codebase has drifted.

The simplest fix is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById. That is what generated bindings use, and its argument order is reversed: (view, id). I swap the arguments in every call and change the import. I keep the nested null checks, the casts and the library-sourced id exactly as they are.

I am not collapsing the nesting into a loop or restructuring it. The point is a drop-in replacement with the same failure order. I do not know for certain that ViewFinder.findChildView behaves exactly like the AndroidX call, for example whether it skips the root or searches the same way, so that needs a check. If it differs, a layout that used to bind could fail, or the reverse.

The same swap applies to ShortcutDetailBinder, UnitsBindingFunction, StartNumberInfoBinder, ProfileSheetBinder and probably other binders. The viewbinding artifact must be on the module's classpath. Once nothing references ViewFinder or ViewLookup, they can probably be deleted.

A test should inflate the layout and check that all six fields are bound. It should remove each child in turn and check that the first missing id is the one that triggers the error. It should also use a non-LinearLayout root and check that this still fails with a ClassCastException.